The renderer-control classes and the stream-buffer sources throw DSJException with bare negative integers as the error code: -2 when the graph isn't active, -400 when something isn't available, -401 for out-of-range values, -120 for unusable images, and so on. Nothing ties these numbers to their meaning, so callers catching the exception must hard-code the same magic numbers, and maintainers can easily reuse a wrong one. I'd like every error code to be a documented, named value on the exception that callers can compare against. The numeric values users already rely on must not change.

In VMRControls every guard builds its DSJException with a literal code. The ProcAmp setters and getters, grabBitmap, the stream setters and both activity checks in setOverlayImage all pass -2 with "Graph not active". A failed setupVMRControls passes -400. Out-of-range contrast, brightness, hue and saturation values pass -401. The deinterlace query passes -39 for both of its failure cases. Overlay images without alpha, or with an unusable buffer, pass -120. The same numbers appear in DirectDrawControls, J2DControls, DSRendererControls and the stream-buffer sources, along with -10, -505 and -605. Each number is typed out again at every site, with no single place that says what it means.

That is the real problem. The codes are part of the public contract, because a caller that wants to tell "graph not running yet" apart from "value out of range" has to inspect the code. Today that caller has to copy -2 or -401 from somewhere, and a maintainer adding a new throw has to guess which number fits. For example, -39 is used both for a missing VideoInfo2 and for a caller not passing both a video and an audio device to StreamBufferCaptureSource. It reads as a general "bad argument" code, but nothing states that.

My plan is to declare int constants on DSJException, such as E_NOT_ACTIVE, E_NOT_AVAILABLE, E_OUT_OF_RANGE, E_INVALID_ARG, E_FORMAT_MISMATCH, E_FILTER_NOT_FOUND, E_CTRL_NOT_SUPPORTED and E_INVALID_LIST. Each constant must carry exactly the value the literal has now, and I need to check that against DSJException when I add them. Then every throw site uses the name. I am choosing plain int constants over an enum or a family of exception subclasses. The constructor already takes an int, and existing callers compare ints. An enum would force a new constructor and break those comparisons. Subclasses would change what callers have to catch. With constants, the bytecode-level behaviour is identical, and only the source becomes readable.

A few edge cases matter. Several messages share one code. "Graph not active" and "StreamBufferSource: not active" both map to E_NOT_ACTIVE. DSRendererControls' missing IQualProp and DirectDraw's YUV-mode resize refusal both map to E_NOT_AVAILABLE, the same as a failed VMR setup. That grouping matches the current numbers, so I keep it rather than splitting codes, which would change what callers see. I leave the message texts alone in this pass. I also leave the early returns in VMRControls for a streamIndex above inputCount as they are, since they don't throw at all.

This has to be applied consistently across every class that throws DSJException with a literal, not only VMRControls. That includes the other renderer controls and the BDA, capture and file stream-buffer sources, plus probably further classes I still need to sweep. The native side returns its own result codes, such as the -1 and -2 from VMRDeinterlace. Those are a separate numbering and stay untouched; only the Java exception codes get names. Where I'm unsure that a literal belongs to an existing meaning, I'll check its surrounding use before mapping it.

A test should pin down that the values didn't move. It should check that each new constant equals the number previously used: E_NOT_ACTIVE is -2, E_NOT_AVAILABLE is -400, E_OUT_OF_RANGE is -401, E_INVALID_ARG is -39, E_FORMAT_MISMATCH is -120, E_FILTER_NOT_FOUND is -10, E_CTRL_NOT_SUPPORTED is -505 and E_INVALID_LIST is -605. Where a graph can be set up, it is also worth asserting that calling setContrast on an inactive graph still yields code -2. An out-of-range value on an active graph should still yield -401.